The download dialog is hard to read. It hands the rewarded-video call a value whose name suggests an ad ID, though the call expects an Activity. The post-download toast passes a bare 1 as its duration. Names and constants should say what they mean, and behaviour must stay exactly the same.

When the user is not yet rewarded and canShowReward() is true, the dialog calls FacebookManager.showGoogleVideo with MainActivity.rewardVideoId. That method takes an Activity and uses it both to show the ad and to reload it. The name rewardVideoId misleads anyone reading the call site. The MainActivity field is probably being renamed to say it holds an Activity, so this reference has to follow that rename. I still need to check every other user of the old name. After getDialog().dismiss(), the tips toast is built through me.O000000o.O000000o.O000000o.O00000o0.O000000o, a helper whose name is unclear. It receives a literal 1 for its duration.

Toast.LENGTH_LONG is 1, so using the named constant keeps the toast length the same and adds only an import. I am not touching the helper or the reward branch logic. This is a pure readability pass, in the same spirit as the banner rename and the replacement of literal transition and ad-type values elsewhere. A test only needs to confirm the same Activity reaches showGoogleVideo and the toast stays long.